PlayerController leaks resources during playback. Each time the display is attached through a SurfaceTexture, a new Surface is created and never released, and destroying the player leaves it alive too. Progress updates also speed up over time, because each start of progress tracking adds another repeating update chain. Surfaces should be freed when replaced or when the player is destroyed, and progress events should keep a steady rate.

When there is no SurfaceHolder but a SurfaceTexture exists, the display setup wraps the texture in a fresh Surface and passes it to mMediaPlayer.setSurface without keeping a reference. Nothing ever calls release on it, so every rebind leaks a native surface. I'll keep the current Surface in a field. On rebind I create the new one, hand it to the player, and only then release the old one, so the player is never pointing at a released surface. In the destroy path, after reset and release of mMediaPlayer, I release the stored Surface and null the field. Nulling it guards against a double release if a later bind runs again.

The progress problem sits in startProgressChangeEvent. Its own comment says each call adds one more self-repeating chain and that only cancelProgressChangeEvent removes them. Calling start twice doubles the callback rate. Calling removeCallbacks on mProgressChangeRunnable before postDelayed makes the method idempotent, so callers don't have to pair it with a cancel. Tests should check that repeated starts produce one callback per period, and that a rebind and then destroy each release the previous surface exactly once.